The view binding classes, including ListPageBinding, RecyclerPageBinding2, ProfileEditBinding and TabbedPagerBinding, cast every `findViewById` result explicitly to the field's declared type, such as `(ImageView)`, `(RecyclerView)` or `(TextView)`. These casts are redundant, so the build and IDE flag each one and the real warnings get lost among them. We want the binding code to lose this noise while behaving exactly as before: the same lookups in the same order, the same null handling, and the same failure when a view under an ID has the wrong type.

In ListPageBinding's bind method, the lookups run as a deep chain of nested null checks. Each one sets `id`, calls `rootView.findViewById(id)`, casts the result to `ImageView`, `RelativeLayout`, `RecyclerView` or `TextView`, and goes one level deeper only if the result is non-null. The other binding classes follow the same pattern inside a `missingId` labeled block and use `break missingId` when a view is missing. `findViewById` is generic and infers its return type from the assignment target, which is probably why every one of these casts is reported as redundant.

The fix is to drop the explicit cast and let the declared local type drive inference. This keeps the runtime behavior. With the generic signature, the compiler still inserts a checked cast to the target type at each assignment, so a view of the wrong type under an ID still throws ClassCastException. The comments that say so, for example the one above `list_view_05e1` in ListPageBinding and the one above `tv_edit_name` in ProfileEditBinding, therefore stay accurate, and I leave them as they are. I keep the nested structure and the order of lookups, because the `id` variable must still hold the failing ID when a lookup returns null. This is a type cleanup, not a restructuring. The `(RelativeLayout) rootView` cast on the root is a cast of the root view itself, not a `findViewById` result, so it has to stay. The `NavBarBinding.bind` and `TabToolbarBinding.bind` calls are also unaffected.

What needs checking is that every `rootView` these methods call `findViewById` on has the generic overload for the project's minimum SDK. Otherwise, removing a cast turns into an incompatible-types compile error. I also need to apply the same edit across all the other binding classes so the warnings actually go away. A test should bind a correct layout and get non-null fields, bind a layout missing one ID and get the missing-view error naming that ID, and bind a layout where an ID holds the wrong view type and still get ClassCastException.